The cancel-order dialog, the payment-password dialog and the withdrawal dialog all look the same: a centred title, one or more input fields, and Cancel/OK buttons in a window four-fifths of the screen wide. Today each of the three builds that whole layout from its own copy of the code. Any change to the look has to be made three times and can easily drift. I want the three dialogs to share one layout while keeping their titles, fields, hints and input types exactly as they are now.

Right now MyDialog builds everything in its one constructor. It hard-codes the title "取消订单" and creates a single multi-line EditText with the hint "请输入取消原因" and top-left gravity. It adds the two buttons, sets the content view and sizes the window. PayDialog and MoneyDialog extend Dialog directly and repeat that construction almost line for line. They keep their own editText, the button fields and the listener setters. I plan to give MyDialog a protected constructor that takes a title and a varargs list of EditText fields. It adds the fields in order and stores the last one as editText. The existing public constructor delegates to it and then applies the cancel-reason settings. PayDialog and MoneyDialog become subclasses, configure their fields after super, and drop their duplicated getEditText and listener methods. They probably rely on MyDialog's versions, which I should confirm exist with the same signatures. I prefer this to a builder or an XML layout because the views are already built in code and this keeps callers unchanged.

One catch is that MoneyDialog needs a reference to the amount field, but nothing can be assigned before super runs. So its public constructor passes a fresh EditText to a private constructor, which hands it to super and then keeps it as input_money. The remark field goes last, so getEditText still returns the remark field, as it does now. An empty fields array would fail on the last-element lookup. Every caller passes at least one field, so that should stay true. A test should check each dialog's title, field order and hints, and the input types. It should also check which field getEditText returns and that both button listeners still fire.